The exam chapter screen (route "/exam/chapter") no longer fits the rest of the exam module. Its sibling screens, the paper list and the paper report, are moving off the old global network state, the old data-view callback contract and the old `UseExamData` location. Once those go, this activity will not build. It needs the same move so that it reads the current subject and login from the shared session and receives results through the same callback contract. The tree of chapters, the login gate on the record button and the class-change reload must keep working as they do today.

Today `ExamChapter` extends `BaseMvpAppCompatActivity<ExamChapterPresenter>` and implements `MvpCallbacks.DataView`. It reads everything about the user from `NetworkGlobal`: `getCurrentSubject`, `getSubjectId`, `getUserId` and `isLogin`. On load it asks the presenter for chapters by subject id and user id. In `onDataLoaded` it builds a `TreeNode` tree from `ExamChapterData`. A node with children is set up through `setName`, `setPid` and a `leaf` flag, and `addChildNodes` recurses with `level` one deeper per generation. The loader is shown in `showLoading` and dismissed in the error, failure and data callbacks.

The paper and report screens are moving to `UserSessionManager`, to `MvpCallbacks.ResultCallback` and to `UseExamData` under `com.fentetra.exam.data`. I am moving this screen the same way so they all share one set of names. The callbacks map one to one: the method that shows the loader becomes `onComplete2`, `onDataLoaded` becomes `onSuccess`, `onRequestFailed` becomes `onResult`, and `onStatusMessage` and `onMessage` become `onStatus` and `onMessage2`. The names are odd, especially a loader being shown from something called `onComplete2`, but they are what the contract asks for, and the sibling screens use the same mapping. I keep the loader handling symmetric, switching from `dismiss` to `hide` as the sibling screens do.

The presenter becomes `ExamChapterPresenter2`. Requests now pass the session token instead of a user id, and the subject id goes through `String.valueOf` on the initial load. The class-change handler passes `getSubjectId()` straight through, so I still need to check that it has a type `loadChapters` accepts. The subject also now comes from `getSchoolSubject`, which is the getter the paper screen already uses.

The tree API has changed as well: `setName` becomes `setLabel`, `setPid` becomes `setParentId`, and the per-node flag is `locked`. The code sets `locked` true exactly where `leaf` was true, for nodes without children. Whether "locked" really means "leaf" in the new `TreeNode` is unclear from the name. That needs a look in the style library, because `TreeItemClickListener` probably reads the flag to decide whether a tap expands a node or opens a practice. The empty-string parent id still marks a root, and the `level` arithmetic stays as it is.

The confirm handler in `delRecord` needs the most care. It used to call `deleteRecords(subject.getId(), userId)`. The new presenter is reached through `loadChaptersBySubject` with the stringified subject id and the token. The subject is still read at confirm time, not when the dialog opens, as the comment says. Before relying on this, I must confirm that `loadChaptersBySubject` actually clears the records on the server and not just reloads. Otherwise the "delete records" button would silently stop deleting. The login gate routes to "/mine/loginOne" when the session reports no login, and that check stays.

A test should pin down a few things. A null subject at start triggers no request. A nested result builds nodes whose levels are 0, 1, 2 and whose childless nodes carry the flag the click listener expects. Every callback path, whether error, result or success, hides the loader, and an error shows "暂无数据". A `ChangeClassEvent` with a negative index, or one arriving before a chapter is selected, does not reload. The confirm path should send the current subject id and the token, and should leave the records cleared.